The app's DI registration for the tracker and dispatcher singletons no longer builds, because it reads the module's eager-start flag and eager list through members that the module type no longer offers. It must build again, and createdAtStart modules must still queue these singletons for eager creation.

Right now the registration block checks `_createdAtStart` and, when it is set, adds `trackerFactory` and `dispatcherFactory` to `eagerInstances`. The module type has dropped those member names, so this code breaks. Other registration code that uses the module has already moved to the new accessors. In this file I want the same behaviour through the names the `a7` package exposes: `createdAtStart` for the flag and `keys` for the eager list. These are probably extension properties that resolve against the module receiver, so they need imports.

The logic stays as it is. Only the two singletons are queued, and only under the flag. The `AppendList` factory registrations and the `AppInitializer` collection are never queued. Other modules that still use the old names need a look too. A test should build a module with createdAtStart on and one with it off. It should then check that the eager list holds exactly the tracker and dispatcher factories in the first case and is empty in the second.